In the dedicated-name proof verification, the public key decoded from the proof is held in a variable called `public_`. The trailing underscore, there only to step around the Java keyword, reads awkwardly. I want a clear, conventional name so the fingerprint and signature checks are easier to read, with behaviour unchanged.

Right now the verification path reads the key bytes and the signature from the stream. It decodes the key with the Ed25519 KeyFactory from an X509EncodedKeySpec into `public_`. It then compares `target.fingerprint` with `fingerprint(public_)` and passes `public_` to `verifier.initVerify`. The name only exists to dodge the `public` keyword, and it tells the reader nothing. I'm renaming it to `publicKey`, which matches the JDK's own wording (`generatePublic`, `getPublic`). I'm not choosing a shorter name like `key`, because `key` is already the raw byte array read just above, and reusing it would collide or confuse.

This is purely a rename inside one local scope. I keep the fingerprint comparison, the "Dedicated service identity changed" and "Unverified dedicated service" exceptions, and the challenge input exactly as they are. It sits alongside similar naming cleanups elsewhere (`keyPair`, `names`, `voiceRelays`). No new test is needed. The existing proof-verification tests should pass unchanged, covering a matching fingerprint that accepts, a mismatched fingerprint that throws, and a bad signature that throws.